The web widget card's HTML text does not refresh after it first appears. If the card's content or link changes, or the theme colour changes (for example after switching between light and dark mode), the TextView keeps showing the old text and colour. It should always show the current content and colours.

Right now WebWidgetCard builds its TextView inside the AndroidView factory and does all the setup there. It sets the text from Utils.parseCardHtmlContext(content, link), the text colour from title1, the size, and the LinkMovementMethod. Compose runs factory only once per view, so new values of content, link, title1 or onUrlClick never reach the TextView. The old comment even says this. The fix is to keep the one-time setup in factory: the 16sp text size and the movement method, which the link spans need to respond to taps. The text and setTextColor(title1) move into the update lambda, which runs after creation and again whenever the state it reads changes.

I'm not recreating the view with a key on content. That would rebuild the TextView on every change for no gain. The comment above the AndroidView needs rewriting to match. Re-parsing the HTML on each update is probably cheap enough for a card. A test should change content and title1 after the first composition and check that the TextView's text and current text colour follow, and that links still open through onUrlClick.